BackgroundTask can only be handed to code that expects a ClickAction. The callers that want to use it hold their zero-argument actions as w4.a_2, so right now they cannot take a BackgroundTask. The task should be usable as a w4.a_2 and do exactly the same work as run().

BackgroundTask is a zero-argument action. Its run() picks a branch by kind and applies it to payload. Values 0 to 11 each have their own case, and any other value falls to the job-cancelling default. Today the class implements ClickAction. The callers I need to serve hold their actions as w4.a_2, and that interface's entry point appears to be a(), which returns an Object. The name w4.a_2 is unclear, but it is the type those callers use, so the class has to match it.

I'll switch the implemented interface to w4.a_2 and add an a() override that simply returns run(). That way the dispatch logic stays in one place and isn't copied. I still need to check whether anything relies on BackgroundTask being a ClickAction. If something does, it will stop compiling, and I'll have to either keep both interfaces or update those call sites. A test should confirm that a() returns the same result as run() for a case inside 0 to 11 and for an out-of-range kind.